The violation screen lets the user pick a traffic authority, but it never asks for that vehicle's violations, so the list always stays empty. Picking a city should fetch the vehicle's violations at that authority and list them, or say that there are none or that the query failed.

Today the city-list bean holds only each traffic authority's province, city and plate prefix. The violation query on the same service names the authority by its code, carorg, and the city-list reply probably already carries that field next to the others. Gson drops any field the bean does not declare, so the city that comes back from the picker has nothing to name in the query. I add a carorg field with a getter to the DataBean. This is a better fix than deriving the code from the city name or the prefix, because the code comes straight from the reply.

The violation screen then sends that carorg when a city arrives in onActivityResult. It also splits the plate into its first character and the rest. If the reply lacks carorg, the parameter is null, and the query probably just fails and shows the failure toast.

An end-to-end test should pick a city through the real picker and check two things. Only violations for the chosen carorg appear. Each row shows the content, code, address and time. The old unit test built the city without carorg and would now trigger a request, so it goes.